The generated Moshi adapter for LQWinnerInfo imports helpers from packages named `collections` and `json`, through classes called `ShareTarget` and `BlntDialog`. Those names are unclear and do not say what they provide: an empty annotation set, and Moshi's null and missing-property errors. The adapter should use the standard Kotlin collections and Moshi internal utilities directly, as the sibling model adapters are being moved to do. Then the code reads and behaves like ordinary Moshi codegen output and stays easy to maintain. Parsing behaviour must not change.

Today LQWinnerInfoJsonAdapter builds three delegate adapters: a nullable String adapter shared by name and photo, a String adapter for contact, and a nullable Integer adapter for rank. Each passes `ShareTarget.emptySet()` as its annotation set. In fromJson, a JSON null for contact throws `BlntDialog.unexpectedNull("contact", "contact", jsonReader)`. A missing contact after the object closes throws `BlntDialog.missingProperty(...)`. The names `ShareTarget` and `BlntDialog` are unclear, and the packages they come from don't match what the calls do. Those calls are exactly Kotlin's `SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util` helpers. So I'll import those directly and leave every call site's arguments alone.

I'm not adding local wrappers or renaming the odd classes in place. The sibling adapters (LQResultResponseJsonAdapter, ScannedResultFileUrlJsonAdapter, VideoPostJsonAdapter) are switching to the same two imports, and keeping every adapter on one pattern matters more than any local tidy-up. Only the imports and the qualifiers change here. The options, the index dispatch, the rule that only contact rejects nulls, and the `LQWinnerInfo(str, str2, str3, num)` construction all stay as they are. I still need to check that `kotlin.collections.SetsKt` and moshi's internal Util are really on the classpath. I also need to find any remaining users of `ShareTarget` and `BlntDialog`, because other files probably still refer to them.

A test should pin down the existing contract. A full object parses into the four fields. Null name, photo or rank are accepted. A JSON null for contact fails with the unexpected-null error naming "contact". An absent contact fails with the missing-property error naming "contact". Checking the exception type and message confirms the Moshi Util helpers are wired the same way as before.